Some local names in the backup-and-restore settings screen do not follow the naming used elsewhere in the app. The layout binding field carries an "m" prefix, and the dialog builder inside the ad dialog fragment is a one-letter variable. Both make the code harder to read and search. Related screens are being cleaned up in the same way. The request is to give these plain, descriptive names that match the rest of the project. Behaviour must stay exactly as it is: the same layout, the same toolbar setup, and the same dialog with its optional native ad.

At present SettingsBackupAndRestoreActivity holds its AbstractToolbarBinding in a lateinit field called mBinding. initView assigns it through DataBindingUtil.setContentView and then uses it to set the support action bar from its toolbar. In the dialog fragment's onCreateDialog, a DialogBuilder is stored in a variable named b. That variable receives the title and message, optionally receives the native ad view, and is finally asked to create the dialog. Nothing is broken here. The names are simply an odd Hungarian-style prefix and a single letter, while sibling activities such as PreviewActivity already expose a field named binding.

I am renaming mBinding to binding and b to builder. I considered a broader tidy-up of onCreateDialog, for example restructuring the preference check around the ad, but that would mix behaviour risk into a naming pass. So I am limiting the change to the identifiers. mBinding is private, so no other class can reference it and the rename stays inside this file. I still need to check that no other member or local in the class is already called binding, which would otherwise shadow it or fail to compile. The same kind of rename is being applied to position becoming originId in the move-back snackbars, to the intent and activity locals, and to text in MainActivity.

Because this is a pure rename, the useful test is that nothing changes. The activity should still inflate activity_settings_backup_and_restore with a working toolbar and up button. The dialog should still show its title and message, fall back to empty text when arguments are missing, and attach the ad view only when the stored flag is false.